The video exam camera screen has a few loose ends. It reads the status bar height from two different utilities, so the text tip and thumbnail can end up at different offsets from the bar. Some helper callbacks have names that say nothing about their job. Worse, starting the recording timer overwrites the activity's exam start time with a monotonic clock value, so the exam time-limit check compares mismatched clocks. I want the screen to use one consistent status bar source, helpers named for what they do, and the time limit measured from the real exam start.

Right now the activity imports both StatusBarUtils and StatusBarUtils2. The layout code for the text tip and the thumbnail gets its top margin from StatusBarUtils.getStatusBarHeight. I'll switch both call sites to StatusBarUtils2.getStatusBarHeight so there is a single source, and then drop the now-unused StatusBarUtils import. I still need to check that the two utilities agree on devices with notches or translucent bars. If they don't, the tip and thumbnail will shift slightly, and that is exactly what a visual check should confirm.

The naming is the second problem. DeferredMRunnable runs after the focus-camera tip audio when voiceUrl is blank. The other branch calls exitRecording directly, so this runnable probably exits recording once the tip finishes playing. I'll rename it ExitRecordingRunnable. ImageLoadCallback is generic and easy to confuse with the loader's own types, so it becomes VideoImageLoadCallback. Both renames mean renaming the class files and checking every other reference to them in the project.

The timing bug is in RecordTimerRunnable. It writes SystemClock.elapsedRealtime into activity.startTime, but checkTimeLimit treats startTime as the wall-clock exam start. After recording begins, the limit check compares values from two different clocks. Keeping the recording start in a local recordStart leaves startTime untouched and still lets the loop measure elapsed time monotonically against maxLength. A test should confirm three things: checkTimeLimit still measures from the exam start after a recording has begun, the loop still breaks once elapsed reaches maxLength seconds, and finishing the tip audio triggers the exit path.